When starting a voice recording fails with an IOException, the recording screen can crash. The cleanup in the error path calls `release()` on the recorder even when it may never have been set. The failure should be handled quietly so the screen stays usable. Separately, the comment on the finish button describes its condition wrongly and should match what the check really requires.

In the record flow, the catch block for IOException prints the trace and then calls `mMediaRecorder.release()`, sets the field to null, and clears `isStopRecord`. If the exception happens before `mMediaRecorder` is assigned, or after an earlier failure has already nulled it, that `release()` throws a NullPointerException. This turns a recoverable I/O error into a crash. I want to guard the release with a null check and keep the rest of the reset as it is. Setting the field to null and clearing `isStopRecord` are harmless either way. Checking for null is simpler than restructuring the try block, and it covers every path that reaches the catch.

The comment on `btn_finish` says it needs an odd number of record taps. The condition it describes only rejects `flag == 0 || !isStopRecord`. So I'll reword it to say it needs a record tap and a stopped recording. Nothing else depends on the comment.

A test should force `prepare()` to throw while the recorder field is null. It should then check that nothing crashes and that `isStopRecord` ends up false.